The shared callback class in android.support.v4.media.session is named just `t`, and its fields are `s` and `t`. Call sites such as `new t(13, this)` say nothing to a reader. The class and its fields should get descriptive names so the code that builds these callbacks can be read.

In the native-ad load timer, onFinish builds an AdLoader and passes `new android.support.v4.media.session.t(13, this)` as the native-ad listener. The class is one callback serving many roles. Its first field picks the role and its second holds the object that role acts on. Both the class and the field are named `t`, so `this.t` inside `t` is confusing. The bare class name tells nothing about role 13 here. The fix is a rename, not a split into one class per role. Splitting would touch every role's method and the many interfaces the class implements. A rename leaves behaviour unchanged.

Here I import the class under its new name and use it in place of the fully qualified `t`. The role number 13 and the AdListenerAdapter of mode 3 stay as they are. Other constructors of this class need the same update: the playlist screen, the MP3 main activity, and the equaliser dialog. Javadoc that mentions `t`, and the roles test, also need the new name. The existing tests for stream reads should still pass once renamed. That shows the rename changed no behaviour of the stream reads.